Our GET helper in HttpGetTask has two problems. It turns on output on the connection even though it never sends a body, so on the platform the request can end up going out as a POST and not a GET. It also never closes the response reader or disconnects the connection, so every call leaks a socket and a stream, and the leak is worse when an exception is thrown. Requests should go out as plain GETs, and every call should release its resources on every path.

Right now doInBackground opens an HttpURLConnection, sets the timeouts and headers, calls setDoInput(true) and setDoOutput(true), and then reads the response code. On HTTP_OK it wraps the input stream in a BufferedReader, builds a string with a "\n" after each line and returns it. Any exception returns null, and any other status returns "". Enabling output on a request that writes nothing is what can make the platform treat it as a POST. So I set it to false and add a comment saying why, because someone might otherwise turn it back on. Neither the reader nor the connection is ever closed.

The connection is a local inside the try, so I declare it as null before the try and disconnect it in a finally, guarded against null for the case where the URL parsing or openConnection throws. I wrap the BufferedReader in try-with-resources, which also closes the InputStreamReader and the underlying stream. The return stays inside that block, so the stream closes before the finally runs. The three return values (body, "", null) and the trailing-newline behaviour stay as they are.

HttpPostTask gets the same treatment in the same pass. It disconnects in a finally, and its output and input streams move into try-with-resources. There setDoOutput(true) stays, because it actually writes a body. For a test, I would want to check that a GET against a local server arrives with the GET method and no body, that a 200 response returns the lines with a "\n" after each, and that a non-200 response returns "".